The file manager's tests leave several risky edge cases unchecked. Nothing confirms that pasting a folder into itself is refused. Nothing confirms that cutting a folder onto one of the same name keeps, at its source, any file the user chose not to overwrite. Nothing confirms that deleting a folder inside an archive removes everything under it while leaving its siblings, or that a press ending off its starting row still selects it. Nothing confirms that name search survives a symbolic link pointing back up the tree. These are the cases where data loss or hangs would hide, so each should be covered.

The existing scenario tests drive the page through helpers such as menu, tap, fire, awaitTask, awaitQuestion and answer, then check the real files under ROOT. The copy/cut/paste test ends after a deleted file disappears from the list. The archive test goes straight on to an encrypted archive after unzipping a folder. The search test only writes docs/inner/x.txt. None of them reach the edge cases that are easiest to get wrong in the implementation. I am only adding tests here, so these behaviours either already hold or will show up as failures.

For the self-paste case, I go back to the root through the path bar's leftClickListener. I pick docs with what is probably the copy entry (index 2), go into docs, and paste (index 4) from the inner.txt row. The assertion is simply that docs/docs never appears, which catches a recursive copy. For the same-name cut, I first write target/docs/inner.txt with different content and call notifyChange so the list sees target. Then I cut docs (index 3, probably cut) and paste it into target. The first question is answered with the default, and I decline the second question's overwrite with the negative button. The source docs/inner.txt must still read "inner" and the target must still read "other". That pins down that a move never deletes a source file whose copy was skipped.

For the archive, I open docs.zip, enter docs, and press down on "deep" but release on "inner.txt". The point is that selection follows where the press began. Then the footer's rightListener deletes. I check the entry listing: nothing under docs/deep remains, and docs/inner.txt is still there. Checking with contains on the listing's string form catches nested entries, not just the folder entry itself. Afterwards I back out through the pathBar's rightListener so the later encrypted-archive step starts from the same state as before.

For search, I create a symbolic link docs/loop pointing to ROOT before the search runs. The existing idle and the assertions that follow already expect the search to finish and list results. A walker that follows links would loop or blow up instead, so the link alone is enough to pin that down. This probably needs java.nio.file.Files imported if it is not already.